JointChain computes the same posed point on a limb in two places: pointAt builds it by hand while the solver has its own effector routine, so the two can quietly drift apart. The reachability check also still tolerates a missing budget that no caller should pass. I want one path for posing a point and a simpler budget check, with no change in results, to cut duplicate upkeep.

Today pointAt clamps the segment into 0..n-1, calls pose with a fresh rotation buffer, rotates the offset of restPoint from that segment's pivot, and adds it to the posed pivot. The private effector method, used for the Jacobian, probably does exactly this when handed a restPoint. So I plan to have pointAt delegate to effector with the clamped index, a null axesOut, and a throwaway one-slot ptsOut. The old pointAt already passed null axes into pose, so effector's axesOut parameter should carry @Nullable to match. The empty-chain early return and the clamping stay as they are. I still need to confirm that effector's restPoint branch applies the same pivot-relative offset and uses index last just as pointAt did.

In the reachability check the budget null guard goes away, so budget[0] is always read and decremented before solveRobust runs. That is only valid if every caller passes an array, which I believe but still need to verify across the project. A null would now throw where it used to skip the limit. A test should pin pointAt against the old arithmetic for several angle sets, including out-of-range segment indices, and check that the budget counts down and returns true once it reaches zero.